The tool-options tests cover the shape buttons and their popups but say nothing about the fill tool. We want a test that, starting from the program's default state, draws a rectangle, locks it, switches to the fill tool and clicks inside the rectangle. It should confirm that exactly one new drawing appears and that it is a shape fill, so the region fill keeps working.

The existing tests in ToolOptionsTest share one static MainFrame3. Each picks a shape through a button and its popup, then checks what drag() produces. Nothing exercises the fill tool. I want a test that relies on the tool as it is when the program starts: no option popups touched before it. Because the frame is shared and JUnit's method order is not guaranteed, an earlier test could change the fill settings. So I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the new method a name starting with "a" so it runs first.

The test runs on the EDT. It picks the rectangle through showPopupButton, hides that popup, and drags. It then locks the last drawing in TileCell.mainView's scene and re-renders with renderShapes(false), so the fill treats the rectangle as a boundary. Next it selects the fill tool through keyPressButton2, records the drawing count, and sends a press and release at 160,140. That point is probably inside the dragged rectangle, though I should check it against drag()'s coordinates. The test should pin down two things: exactly one drawing is added, and that drawing's getElement(false) is a ShapeGeometry.